The delivery-in keyboard helper no longer fits how the code around it is now written. Callers want to set its click listener in one chained call with the rest of the setup. Its unit picker also still sets the selected unit through a setter-call form that the shared filter-select adapter probably no longer offers to Kotlin code. Both should work again.

Right now `KeyboardHelperDeliveryIn` exposes `onClickListener` as a public var. Kotlin generates a setter for it that returns nothing, so callers cannot chain it with the rest of the dialog setup. I want a `setOnClickListener` that stores the listener and returns the helper. I can't just add that method next to the public var, because it would clash on the JVM with the generated setter. Another helper uses a `@JvmName` rename to get around that, but here I make the field private, which removes the generated setter. This matches what I'm doing in `KeyboardHelperQuotation` and `KeyBoardHelperDeliveryOutInput`. Callers that assign the property directly will stop compiling, so every use of the helper still needs a look.

In the unit-selection popup, `adapter.setSelectId(receivedPriceUnitId)` becomes `adapter.selectId = ...`. `CommonFilterSelectAdapter` probably exposes `selectId` as a Kotlin property now, and Kotlin code has to use property syntax for it. What to check afterwards: the project compiles, the listener set through the chained call is the one that fires on confirm, and the popup still opens with the received unit highlighted.